The measurement client's checks lean on the registry's service client. Being started means that client is ready, and queued work is handed to it rather than run. Only the last app is kept. The client should track its own setup and start state, run queued work itself in order, and keep every app it receives.

Today ClientChecks delegates to other objects. getScheduler returns the registry's service client. checkInitialized calls ComponentRegistry.checkReady. checkStarted asks the service client whether it is ready. flushPendingTasks enqueues each task on the service client instead of running it. handleApp overwrites a single app field. So whether the client counts as started depends on another object, and tests cannot set that state directly. I am giving the client initialized and started flags that throw IllegalStateException when unset. I am also adding a scheduler that checks the current looper against the handler's looper, keeping all apps in order in a list, and making the flush copy the queue, clear it, then run each task in order. A task that queues more work during the flush then lands in the cleared list, not in the running copy.

In ComponentRegistry, getServiceClient still builds the client lazily on the main looper. It now passes null instead of the "FA" label and names Handler and Looper in full, so those imports go. I need to check that the ServiceClient constructor accepts a null label. Tests should cover the two check messages, the thread check, the app order, and the flush running tasks in order.